The callback class in our ads code also acts as a product-loading callback, a listener-registry notifier and a purchase listener. That ties it to purchase and other libraries' internals it does not need. It should serve only the AppLovin SDK initialization and response-dispatch roles.

Today CallbackDispatcher implements AppLovinSdk.SdkInitializationListener, ResponseDispatcher.DispatchListener, ProductLoader.ProductCallback and ListenerRegistry.Notifier. It also has a constructor taking a code, a time and a PurchaseHelper.Listener. That constructor ignores all three arguments and only sets kind to 3. Nothing reads kind, so these roles exist only to let other libraries' internals reuse this one class. The cost is imports of hi.ProductLoader, purchase.PurchaseHelper and v4.ListenerRegistry in ads code. I could keep the interfaces and stub their methods, but that would keep the same coupling, so I am dropping them along with the purchase constructor.

The default constructor, which sets kind to 0, and the (owner, data, kind) constructor stay as they are. DispatchRunnable gets the same trimming down to kind 0. Any caller that builds the purchase form, or passes this class as a ProductCallback or Notifier, probably needs its own listener, so I still need to check those callers. A test should check two things: the remaining constructors set kind as before, and SDK initialization still reaches the dispatch path.